The Robolectric flow tests carry two copies of the helper that waits for the app to start its next activity, checks that it is the expected type and builds it. One copy is in the futures test flow and one in the loan test flow. They have already drifted apart. The futures copy guards against a null intent but not a null component. The loan copy guards against a null component but not a null intent. Tests in both areas should open the next screen through one shared helper that catches both cases with a clear assertion message, so that a wrong or missing start fails the same way everywhere.

Right now FuturesFlow.next and LoanFlow.next do the same work. Each waits through Broker.await until peekNextStartedActivity is non-null, takes the intent, and compares its component class name with the requested type. It then builds the activity with Robolectric.buildActivity(...).setup() and idles the main looper. The null checks differ between them. If either check misses, the test can die with a NullPointerException instead of an AssertionError that names the expected activity. CalsaFenActivityTest and FutureOpeningActivityTest call FuturesFlow.next, and LoanFlow calls its own copy internally.

The testsupport.Screens class already collects what a test reads and does on the app's screens, such as dialogs and certificate activation, so it is the natural home for this helper. I'd rather not make one flow class depend on the other, since they sit in different packages and neither is really the owner. The helper goes into Screens as a public static generic method. It checks that the intent is non-null, that the component is non-null, and that the class name matches, and it keeps the existing "started … , not …" message. Screens needs imports for Robolectric and ShadowLooper. It probably already has Activity, Intent and shadowOf, but I should confirm that.

After that, both old copies go away. FuturesFlow.hub and LoanFlow.hub return through the new helper, and LoanFlow.open uses it for the login screen and for LoanOpenActivity. The Activity and Intent imports in the two flow classes become unused and can be dropped. In CalsaFenActivityTest and FutureOpeningActivityTest, every call changes over, including the loop over EddaGetCertActivity pages. The existing flow tests exercise the helper well enough: they should pass unchanged, and a start of the wrong activity should still fail as an assertion rather than a crash.